The per-teacher maps cached in the dynamic data cache for listed courses and listed exams can be read and written by several requests at the same time. A plain HashMap can be corrupted or give wrong results under such use. These cached maps need to hold up under concurrent use.

In UcitelManagerImpl, on a cache miss for a teacher the code creates a plain HashMap and inserts it into dynamicDataCache under keyOuter. The comment notes that further parameter combinations are added to this same map. So after the first insertion the map is shared. Concurrent requests for the same teacher can put results into it while others read from it. An unsynchronized HashMap is not built for this and may lose entries or end up in a broken state during a resize. The same pattern appears in both the vypsané předměty path and the vypsané zkoušky path, so both creation sites need the fix.

Wrapping each new map with Collections.synchronizedMap is the smallest change. It keeps the raw Map type, the initial capacity of 1 and the insert call exactly as they are. A ConcurrentHashMap would rule out null values, and I would first have to check whether the DAO results can be null. Check-then-insert races between two threads that both miss can still create two maps, but that only costs a recomputation. A test could hammer one teacher key from many threads and check that every combination is cached correctly.